Map tiles are fetched straight from the hard-coded server URLs in the tile source. Other network code, such as crash reporting, now resolves its addresses through the app's shared server setting. Tile requests should follow that same setting, so the configured server environment applies to map traffic as well.

Today `pickServerUrl` in `TileSource` picks one entry at random from `urls` and returns it unchanged. `getTileUrl` then appends zoom, x, y and the extension to it. That means tile fetches ignore whatever server configuration the rest of the app uses. The new crash reporter, for example, sends to `ServerSetting.url(url)` rather than to the raw address. I want tiles to go through the same mapping.

The simplest spot is the return value of `pickServerUrl`, because `getTileUrl` builds on it. Any subclass or caller that picks a server URL also gets the mapped one this way, without each site having to remember. Wrapping the whole string in `getTileUrl` instead would miss any caller that uses `pickServerUrl` directly. The random choice among `urls` stays as it is. I still need to check that `ServerSetting.url` keeps the trailing slash, since the path segments are concatenated right after it. A test should pin down that `getTileUrl` equals the mapped base followed by zoom/x/y and the extension.